The insert-action mode is compared and assigned as bare numbers: 0 means "ask first", 1 means add, 2 means renew. These appear in several places: the base activity's confirm logic, the two choice dialogs, and the settings dialog for insert actions. Comments have to explain what each number means, and the sites can drift apart without anyone noticing. The modes should be referred to by name everywhere, so that the intent is readable and stays consistent. Behavior must not change.

Right now AbstractActivity checks `insertAction.insert == 0` to decide whether to show the confirm dialog. In both dialog listeners it sets `insert` to 1 on the positive button and 2 on the negative button, and neutral cancels. Comments carry the meaning of the numbers, which is fragile. The insert-action settings dialog repeats the same mapping when it reads and writes its radio group, and its own comment says it must mirror onCreateDialog.

I'm putting named constants on InsertAction: INSERT_CONFIRM, INSERT_ADD and INSERT_RENEW. Every comparison and assignment in these files uses them. I'm not switching to an enum, because `insert` is an Int that is probably persisted or bundled. Changing its type would affect storage and every reader, and the goal here is only readability. The constants must keep the values 0, 1 and 2 so that stored settings still mean the same thing.

The settings dialog keeps its `else` fallback. Any unknown stored value still selects the confirm radio, and no checked button still yields confirm. The same cleanup fits MainActivity's seek-type overlay gravity, which uses constants on MediaSeekBar, though the existing name SEEK_FORARD is misspelled. Other uses of `insert` elsewhere still need a look so that no literal is left behind. A test should pin down that the constants equal 0, 1 and 2. It should also check that the positive button leads to add, negative to renew, and a zero value to the confirm dialog.